The nearby-places popup still depends on the Kotlin Android Extensions synthetic view accessors and on Anko's `windowManager` extension. Both are being removed from the module, so this popup will stop compiling once they are gone. It should keep working exactly as it does now: the list sized to half the real screen height, the close button dismissing the popup, and `setTitle` updating the heading. Without this, the itinerary module cannot drop those deprecated dependencies, and the popup blocks the migration.

Right now `NearbyPopupWindow` inflates `itinerary_window_nearby` into `contentView`. It then reaches into it through the synthetic properties `recycler_view`, `close_view` and `type_view`, which come from the `kotlinx.android.synthetic.main.itinerary_window_nearby.view.*` import. It gets the display metrics through `mContext.windowManager`, an Anko extension. Both imports vanish once the plugin and Anko leave the build, so these four call sites have to use plain framework APIs instead.

For the window manager, I call `mContext.getSystemService(Context.WINDOW_SERVICE)` and cast it to `WindowManager`. That is all the Anko extension did, and it keeps `defaultDisplay.getRealMetrics(metric)` and the half-screen sizing unchanged. For the views, I could introduce a binding class for the window layout, since the project is generating bindings elsewhere. But `contentView` is assigned from a raw `LayoutInflater.inflate` call, and the rest of the class treats it as a plain `View`. So `findViewById<RecyclerView>(R.id.recycler_view)`, `findViewById<View>(R.id.close_view)` and `findViewById<TextView>(R.id.type_view)` are the smallest change that keeps the structure intact. I add imports for `WindowManager`, `TextView` and `RecyclerView`. I also import `DividerItemDecoration` from baselib's widgets explicitly, because the `addItemDecoration` call uses it and it should resolve directly. The adapter and item binding (`ItineraryItemNearbyBinding`) are untouched.

There are edge cases to check. The generic types have to match the layout: if `type_view` is not a `TextView` or a subclass, `setTitle` would throw a cast exception where the synthetic accessor used the declared type. `setTitle` does a lookup on every call, just as the synthetic accessor on a plain `View` did, but it is called rarely, so that is fine. I should also check that no other file in the module still imports synthetics or Anko. A manual or instrumented test should pin down three things: the list height equals half the real display height, tapping the close view dismisses the popup, and `setTitle` shows the given text.